The isGamerId response check, like many blank-string checks across the SDK, calls a helper with an unclear name, `j.l0.n.a`, so readers cannot tell what it tests. It should read plainly as a "signature or URL is blank" check, with identical behaviour.

In the isGamerId callback, a response whose result and body are both successful is downgraded to a `ResultAPI` with `getRESPONSE_FAIL()` and `AuthV4InvalidResponseData` when its signature or its URL fails the `j.l0.n.a` test. Every other use of that helper sits in a "treat as empty" guard. Examples are the PlayStore purchase parsing, the push token checks and the Amazon and Huawei market pid guards. From that I read it as Kotlin's `isBlank`. So I'll call `kotlin.text.StringsKt.isBlank` directly rather than wrap it in a new local helper, which would bring back the same unclear name.

Behaviour must not move. Whitespace-only values still count as blank, and this call site gets no new null guard, so null handling of `getSignature` and `getUrl` stays as it is today. The same substitution probably has to be made everywhere `j.l0.n.a` appears, and the `j.l0.d.a` charset use becomes `Charsets.UTF_8`; the remaining call sites still need a look. A test should pin down three cases: a blank signature gives `AuthV4InvalidResponseData`, a whitespace-only URL does the same, and a response with both values present takes the else path.